The data-source response adapter has a constructor that takes a delta text converter and claims to pick the text-to-delta transform. That concern belongs to the text/delta transform instead. The data layer should stop depending on the delta converter, and converter-based construction should keep working where the delta transform lives.

Right now this `ResponseTransform` has a secondary constructor that takes a `DeltaTextConverter`, ignores it, and delegates to kind 3. That is the only reason this file imports `delta.DeltaTextConverter`. Its doc says it always selects the text-to-delta transform. But this class is documented as single-argument adapters for data sources, and I would need to check what kind 3 actually means here. The other `ResponseTransform`, in the text/delta ops code, is the one whose kind 3 destructures a `Pair<String, ObjectNode>` into text and attributes. That is where the constructor's promise holds, so I'm moving the constructor there along with its import and doc comment, and dropping both from here.

The main risk is call sites. Anything that calls `ResponseTransform(converter)` must now resolve to the delta-side class. Since both classes share a simple name, each caller's imports probably need a look. A test should check that building the delta-side transform from a converter gives kind 3, and that invoking it on a text/attribute pair yields delta output. The data-source class should still be constructible by kind alone.